The database manager leaks resources and fails in confusing ways when something goes wrong. If the helper can't be constructed, the error is only printed, and a null pointer error follows later. If database sanity or the user-data migration throws, the helper is never released. The old-database cleanup can crash on a null helper. Asset copying leaves streams open on failure, and the final helper release is skipped after a SQL error. Setup and migration should always clean up after themselves and report the real cause of a failure.

Several paths in DbManager assume the happy path. When reflective construction of the FileDbHelper fails, the catch only calls printStackTrace. Execution then reaches helper.getConnectionSource(), which throws a NullPointerException that hides the real cause. I want the original exception rethrown, wrapped in a RuntimeException, so callers see why construction failed. In the sanity-and-migration block, getHelper is followed by performDbSanity and possibly populateUserDataIntoNewDb. releaseHelper(askingClass) runs only if both succeed. An exception skips the release, and the outer catch logs it to DbEventLogger while the helper stays held. The fix is a try/finally around the helper work, with the release in the finally. The existing outer catch keeps handling logging, and onSuccess is still set only after that block succeeds.

The old-helper cleanup calls oldHelper.close() in a finally. If oldHelper was never assigned, that close throws a NullPointerException, which replaces whatever happened in the try. A null guard is enough. I'm keeping the existing catch-and-print behaviour there, because the following comment says the next step runs whether or not the old db exists.

In copyFromResources, the streams are locals inside the try and are closed only at the end of the normal path. If reading or writing fails midway, they are never closed. I'll hoist them to nulls before the try and close them in a finally, swallowing IOException on close so the original exception still propagates through the existing rethrow. That needs an IOException import unless java.io.* is already imported, which I still need to check. The success path already closes both streams, and closing them again in the finally is harmless for FileOutputStream and asset streams. I'll leave those existing calls alone to keep the change small. The same pattern applies to the block that throws NullPointerException on SQLException: the two releaseHelper calls for GAME_DB and USER_TABLES_DB move into a finally so they run even on error.

Tests should check four things. A failing helper constructor surfaces a RuntimeException whose cause is the constructor exception. A throwing performDbSanity still releases the helper and leaves onSuccess false. A copy from a missing or failing asset closes any stream it opened and rethrows. A SQLException in the last block still releases both DB types before the NullPointerException escapes.